Several article screens (popular, main and per-board) each inflate the articles list layout and wire an ArticlesAdapter to it by hand with identical code. I want one shared way to build that list, so every screen loads articles the same way and future changes happen in one place.

In PopularArticlesFragmentView, onCreateView inflates R.layout.articles_list into a ListView, builds a new ArticlesAdapter on it, and calls load with menuId 0 (every board), an empty query and SORT_BY.ACC. ArticlesMainFragmentView and IndividualArticlesBoardFragmentView do the same thing with their own menuId and SORT_BY.NEWEST. The only differences are the menu id and the sort order, and three copies will drift apart sooner or later. I'll add a static factory on ArticlesAdapter that takes the inflater, the container, a menuId and a SORT_BY, and returns the loaded ListView. The query stays "" inside it because none of these screens searches.

I'm putting it on the adapter and not on a shared FragmentView base class. The adapter already owns load and knows the layout it works with, and these fragment views extend FragmentView, which has nothing to do with articles. Each call site then becomes a single line. The ListView and R imports go away from those views. Behaviour has to stay the same: same layout, false for attach-to-parent, same load arguments. A check should confirm that the popular screen still sorts by ACC over menu 0 and the others sort by NEWEST with their own menuId. Other callers of this pattern may exist and still need a look.